When the system recreates the screen while the order cancel dialog is open, for example after a rotation or a process restart, the dialog comes back without its order. Submitting a cancellation then fails, because the dialog expects an order to always be present. Separately, the result alerts shown after the server replies can fail if the dialog has already been detached by then. The cancel dialog should keep working across recreation, like the confirm, detail and message dialogs already do, and its error and success alerts should appear whether or not the dialog is still attached.

Right now `getInstance` stores the listener and the order only in plain fields. When the framework rebuilds a `DialogFragment`, it calls the empty constructor and restores only the arguments bundle. So after recreation `mOrder` is null, and `onSubmit` and `postRequest` read it without checks. The other problem is in the request callback. It calls the fragment's own `getString` for the alert title and messages. If the dialog has been detached before the reply arrives, that lookup has no context to use and probably throws.

For the order, I'll put `order.toJSON().toString()` into the arguments bundle in `getInstance`. In `onCreateView`, if `mOrder` is null, I'll rebuild it with `new Order(getResources(), new JSONObject(...))`, which is the same round trip the other order dialogs use. Arguments are saved and restored by the framework with no extra work, so I prefer them over an `onSaveInstanceState` override. Serializing to JSON avoids making `Order` parcelable. After rebuilding I call `setSummary(null)`, probably so the summary is regenerated rather than taken from the serialized form. A `JSONException` is only logged, and `mOrder` then stays null; since the string comes straight from `toJSON`, parsing should normally succeed. The listener cannot be restored this way, so after recreation it is null. The existing `mListener != null` guard before `onConfirm` already covers that.

For the alerts, I'll resolve strings through `app.getString`. The application context lives as long as the process, unlike the fragment. The comment and menu dialogs need the same two fixes and the main fragment needs the alert fix, so I'm doing them together. A test should open the cancel dialog, recreate the screen, and check that the dialog still shows and submits for the right order.